The onClick handler in VehiclesSubmoduleLearnFragment declares a local eventName string at the top. Three branches then fill it with a fixed event name, and each passes it straight to logFirebaseEvent. This adds noise for no benefit. As part of a wider cleanup of redundant temporaries in the learn and read fragments, the handler should read more directly. Logged event names and behaviour stay exactly the same.

Today onClick declares eventName once. The previous, next and listen branches each assign it a literal: "vehicle_previous_button_tapped", "vehicle_next_button_tapped" or "sound_vehicle_played". Each branch then hands it to Defaults.getInstance().logFirebaseEvent with null parameters. The variable is never read again and never shared between branches, so it is only an extra hop. Other fragments have the same pattern in their own code, such as a throwaway local before lstShapes.add or before returning the inflated view, and I am tidying those the same way. The simplest fix is to pass each literal inline and drop the declaration entirely.

I considered pulling the names into constants. That adds new names for strings used once each, so inlining is the lighter choice. I need to keep the order of calls within each branch the same. The updateGlobalSuccessCount call still comes before logging in previous and next. In listen, logging still comes before playMedia and updateGlobalSoundPlayCount. The next branch's currentIndex<highestIndex guard is untouched. The strings must match character for character, or the analytics dashboards would split. After removing the declaration, I should check that no other case in the switch still refers to eventName. A test, if any, should check that each button logs its same event name with null params.